The string-building helper in android.support.v4.media has an unreadable class name and an unreadable method name, and many call sites across the app use it. Anyone reading the upload file name, price labels, share transaction IDs or ID text cannot tell what the call does. I want a clearly named helper that behaves exactly as before.

In CustomizeChooseActivity, the upload request's file name comes from O000ou160O000ou357u160_2.oOooOęoOooOၑę("yuanhe/"), followed by the open id, a seconds-precision timestamp and ".jpg". Each call site appends to the result and calls toString(), so the method seems to return a StringBuilder seeded with its argument. The names say none of that, and the same call appears in RFMeFragment, RFStartActivity, WxShareHelper, VipAdapter, VipActivity and probably other files. I am giving the class a descriptive name, StringBuilders, with a static factory called of.

I am keeping a builder-returning helper instead of switching call sites to plain concatenation. That keeps each edit mechanical and keeps the resulting strings identical. The helper's declaration and every import have to move together, or the build breaks. The class stays in the same package so that only the class name in each import changes. The remaining unshown call sites still need a look. A test should check that of("x").append(…) produces the same strings as before, for example "yuanhe/" + openId + timestamp + ".jpg".